The score-rules test helper that finds the on-screen text at a given screen position gets its string by slicing the entity's toString output. That ties the tests to a debug formatting detail. It should read the text entity's actual content, so assertions stay correct even if toString formatting changes.

In ScoreRulesTest, the helper loops over the entities returned by game.find("Text["). It maps each one to screen coordinates with game.toScreen and keeps the one within 1 unit of the requested x and y. For that match it takes entity.toString() and cuts out substring(5, length - 1). This assumes toString has the form "Text[" plus the content plus a closing bracket. If toString gains any extra fields, the extracted string is wrong. The test is checking displayed text, so it should ask the Text object for that text.

I will cast the matched entity to AndEngine's Text, import it, and return getText().toString(). getText returns a CharSequence, so the toString call is needed. The cast depends on find("Text[") returning only Text instances. That is probably true given the filter, but I should confirm it. Nothing else changes: the helper still returns null when nothing is at the position, and the existing assertions should keep passing without edits.